The lifecycle callbacks on PlaybackSessionObserver (fF, fY, gd, gf, iB, iJ) take their owner as the unclear type bxm. Sibling observers are also moving off bxm to the standard androidx LifecycleOwner. This class should take a LifecycleOwner in each callback, so that it lines up with the rest of the observers and keeps compiling against the shared interface. Its behaviour must stay the same.

PlaybackSessionObserver implements bwx. Each of its six callbacks takes a bxm parameter that the bodies never read. fF sets up a subscription unless one already exists. gf disposes the handle through bkuc.d and nulls it so a later fF can subscribe again. The other four callbacks are empty. The neighbouring observers (PlaybackLifecycleObserver, CinematicLightingPresenter, FloatyBarController and others) are being switched to androidx.lifecycle.LifecycleOwner. That probably means the shared callback interfaces, bwx among them, now declare LifecycleOwner. If so, the @Override methods here would stop overriding unless their signatures follow.

The smallest consistent fix is to import LifecycleOwner and change the parameter type in all six methods, leaving the bodies alone. I should not keep a bxm overload alongside the new methods. It would leave dead methods and break @Override if the interface no longer declares them. Nobody reads the parameter, so nothing depends on what kind of owner it is. I still need to confirm that bwx itself is updated, and that every caller passes a LifecycleOwner. A test should pin down the existing contract: a second fF does not create a second subscription, and gf followed by fF subscribes afresh.